The details page for a movie or series never shows the profile's watch progress. Even when the profile has started the title, the page is built with no progress at all. A movie's page should reflect that movie's bookmark. A series page should reflect the profile's most recent unfinished bookmark for that series, together with the episode it belongs to, so the page can offer to continue where the viewer left off. When the progress changes, for example after watching more, the page should rebuild itself, just as it already does when My List changes.

Today `pageContent` combines four flows: the page result, the actions, whether the title is in My List (`inMyList`), and the non-null config. It then hands the result to `GetInnerPageSuspendLambda`. Both `invokeMovie` and `invokeSeries` already accept a progress argument, but I pass `null` in both branches. So the builder can never show a resume point, and nothing re-triggers the build when a bookmark changes. The fix is to supply a real progress value and make it a fifth input to the same `combine`.

The bookmarks live in the Bookmarks table of the database. Here I can reach that database through the details repository: `seriesPageUseCase` as a `ContentLoader`, whose payload is the `OSNDatabase`, which gives me `getBookmarkDao()`. I prefer this to going through a separate repository because I only need to read. The write-side logic (pending rows, sync) belongs elsewhere and does not matter for displaying progress.

The two branches need different shapes, matching what the builder expects.

For a movie, the value is just the title's `Bookmark`. I use `observeBookmarks(id, profileId)`, wrapped the way the DAO's other observed queries are used (`FlowHolder` with mode 2). Exactly what that mode does is unclear to me. I need to confirm that it maps the entity to a `Bookmark` and that it emits `null` when there is no row. Otherwise `combine` would never emit and the page would hang in loading.

For a series, the builder wants a `Pair<Episode4?, Bookmark?>`. I observe the DAO's `items`, which are the continue-watching rows: not finished, not hidden, newest first. From those I take the first row whose `profileId` and `seriesId` match, so it is the newest for this profile and series. I then load that row's season with `repository.A(row.seasonId)`, parse the reply with `SeasonRequestLambda`, and pick the `Episode4` whose `contentId` equals the row's. The season comes from the API, so I use `flatMapLatest`: a new bookmark row cancels any season load still in flight for an older one.

Several edge cases need handling:
- With no selected profile, progress is `flowOf(null)`, mirroring how `inMyList` falls back to `flowOf(false)`. That keeps `combine` emitting.
- When no matching row exists, I emit `null`.
- When the season request fails, or the episode is missing from it, I still emit the pair with a `null` episode and the bookmark from `row.toItem()`. That way the page can at least show the bookmark.

The profile id is read once when the flow is built, the same way it already is for My List. A profile switch therefore depends on the view model being rebuilt, and I leave that as it is. Rows belonging to other profiles or other series must never match. I also have to cast the untyped rows to `BookmarkEntity`, and the progress value to the branch's expected type, consistently with the existing unchecked casts. Finally, I'll update the doc comment to say that progress is an input too.

Tests should pin down the following:
- A movie with a bookmark passes that bookmark to `invokeMovie`, and a movie without one passes `null`.
- For a series with two matching rows, the newest is used, along with the right episode from its season.
- Another profile's row is ignored.
- A failed season load still yields the bookmark with a `null` episode.
- Changing a bookmark emits a new page state.
- Having no profile gives `null` progress without stalling the page.